Clients cannot use group chat or news channels through this server today. The group chat service reports that no rooms exist, and pubsub requests have no handler. Presence, messages and requests sent to the conference domain or to the pubsub domain end up as ordinary traffic or get service-unavailable. Users need to discover, join and talk in rooms at muc.<domain>, and to subscribe and publish to channels at pubsub.<domain>. Both services should also appear in service discovery of the server.

Right now the dispatcher sends messages and presence to the message and presence handlers no matter where they are addressed. An iq goes by its query namespace: disco, agent info, browse, search and so on. Anything left over is relayed when it is addressed to another entity and otherwise answered with service-unavailable. Discovery registers only "search". Nothing routes to a conference room or to the pubsub service. The group chat handler exists, but it finds no rooms.

The group chat and news handlers are getting real implementations, each with a serves(JID) check and a SERVICE label. The dispatcher has to route to them and register both as discoverables beside search. For group chat, the check goes right after the SASL test. Any non-iq packet whose destination the group chat handler serves goes there ahead of the generic message and presence handlers. Joining a room is a presence to room@muc.<domain>/nick, and groupchat messages must not reach user delivery. I exclude InfoQuery from that early branch so that disco, browse and agent info addressed to the service or a room still reach the disco handler. An iq to muc that falls past the known namespaces then goes to the group chat handler, which covers muc#admin and muc#owner. Pubsub routing sits in the same chain: the news handler serves only the bare pubsub domain, and only namespaces starting with the pubsub namespace go to it. I pass the dispatcher along because the affiliations request needs the roster handler.

Tests should pin down the following. A presence to a new room@muc creates the room. Disco items on muc still go to the disco handler. A muc#owner iq reaches the room. A pubsub iq to pubsub.<domain> reaches the news handler. An unknown iq to the bare server domain still gets service-unavailable.